The search screen's data binding refers to its views by short, unclear names such as `etName` for the search box, `tl` for the tab strip, `ivClear` for the clear button, `rvResultList` and `llContentLayout`. Anyone reading the binding or the screen code has to work out what each one is. The views should have names that say plainly what they are: the search text field, the clear icon, the content area, the result list and the tab layout. Behaviour must stay exactly the same. Other binding classes in the project are getting the same clean-up, so this screen should match them.

Today `ActivitySearchBindingImpl` works through view fields that the parent `ActivitySearchBinding` exposes under terse names. The constructor clears the mapping tag on each of them: `etName`, `hotKeywordsLayout`, `historyLayout`, `ivClear`, `llContentLayout`, `rvResultList` and `tl`. `executeBindings` then wires them up. When the `0x61L` mask is dirty, the keyword text goes onto `etName`. On a full view model rebind, the search and text-change consumers are attached to `etName`, the clear-input consumer to `ivClear`, the result adapter with a linear layout manager to `rvResultList`, and the tabs and tab-change consumer to `tl`. Separately, `rvResultList` gets its visibility under `0x64L` and `tl` gets its tab count under `0x62L`.

Nothing here is broken. The trouble is readability. `etName` is a search box, not a name field. `tl` says nothing at all, and the prefixes `et`, `iv`, `ll`, `rv` describe widget types rather than roles. Other binding classes in the project are being moved to descriptive names at the same time. This one should follow so that screen code reads the same way everywhere.

The fields live on the public binding class, probably generated from the layout's view ids. So the real rename belongs there, and this implementation only has to follow the new names: `searchEditText`, `clearIcon`, `contentLayout`, `resultList` and `tabLayout`. I could keep the old fields and add descriptive accessors that wrap them, but that would leave two names for every view and hide nothing. It is a plain rename. `hotKeywordsLayout` and `historyLayout` already say what they are, so they stay. The private fields `mBackButton`, `mSearchButton`, `mboundView7` and `mboundView8` belong to this implementation and are set from `bindings[...]` indices, so they are untouched. `mCallback1` keeps its id of 1.

The main risk is changing behaviour by accident, so I keep everything except the identifiers. The dirty-flag masks `0x61L`, `0x64L` and `0x62L` stay the same. So do the argument order to `TextViewBindingExtKt.c0`, the `0L` passed to `ViewBindingsExtKt.c`, and the `12, 6, 12, 6` padding passed to the flow layouts. `contentLayout` is only touched by `setTag(null)` in this class, so it only needs that reference renamed, but it still has to match the parent's field or the constructor won't compile. I also leave `mDirtyFlags = -1L`, which selects every binding, exactly as it is.

Outside this class, several things still need a look. The parent binding's field declarations and constructor assignments must use the new names. The layout ids probably need renaming so that generation produces the same fields. The search activity, and anything else reading `binding.etName`, `binding.tl` and similar, needs updating too. A project-wide search for the old identifiers should come back empty before I'm done. The other renamed bindings, such as the zero-pay and classify screens, follow the same pattern and don't interact with this one.

A compile is the first check, because a missed reference won't build. After that, a test should confirm behaviour is unchanged:
- Setting the keyword updates the search field's text.
- The clear icon's click reaches the clear-input consumer.
- The result list gets its adapter, and its visibility follows the related-keys flag.
- The tab layout receives the tabs, reports tab changes, and reflects the tab count.
- The back button still fires its consumer.